The proceeds detail screen crashes when an activated record has no activation time, or when a deducted flux order has no deduction time. The server can return these fields empty or null even though the status says activated or deducted. The screen should stay up and show "-" for a missing time, as it already does for other empty dates.

When activeAssessVODTO.getActivateStatus() is 2, the fragment already guards activityEndTime with TextUtils.isEmpty and falls back to "-". But it calls getActivationTime().replaceAll("-", ".") with no check, so a null value throws a NullPointerException. The same happens in the flux order block: when getDeductionStatus() is 1, getDeductionTime().replaceAll runs unguarded. Both crash the fragment inside the response handling. An empty string would not crash, but it would leave the text view blank. The cause is that the code trusts the status flag to mean the timestamp is present.

I'm matching the ternary pattern the code already uses for activityEndTimeText: TextUtils.isEmpty covers both null and "", and "-" matches the placeholder set in the other branches. I don't want a shared helper for just two call sites, and I'm leaving the status logic alone. A test should feed activateStatus 2 with a null activationTime, and deductionStatus 1 with a null or empty deductionTime. It should check that "-" is shown with no crash, and that a real date like 2023-01-02 still shows as 2023.01.02.